The network callbacks in the volunteer app pass bare integers where Android defines named constants. View visibility uses 8 and 0, the login-redirect intent flags use 67108864, 268435456 and 32768, and toast durations use 0. A reader has to know or look up what each number means, and comments have been written just to explain them. The callbacks should use the framework's named constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same: the same views hidden or shown, the same back-stack clearing on session expiry, and the same short toasts.

In BheemaDetailsCallback the response handler hides ll_nomineeadhaar with setVisibility(8) whenever the household count is anything other than one. With exactly one member, it fills etnominee and etnomineeadhaar from households.get(0) and shows the row with setVisibility(0). On session expiry it builds an Intent to LoginActivity and adds 67108864, 268435456 and 32768 as flags; the comment above those calls has to explain that they clear the top, start a new task and clear the old task. onFailure shows the no-internet toast with a duration of 0.

These literals match View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT. Because these are compile-time constants with exactly those values, swapping them in changes nothing at runtime. That is why I am replacing them one for one instead of restructuring anything. I could fold the three addFlags calls into a single OR-ed call, but keeping three separate calls makes the change easy to review as a pure rename. The File needs an import of android.view.View; Intent and Toast are already imported. Existing comments that only decode the numbers can be shortened where I touch them. I am not touching the odd guard that checks both size() <= 0 and size() != 1, because it belongs to a separate cleanup.

The same pattern appears in FamilyDetailsCallback4, EkycResponseCallback, ArogyaSyncCallback and probably other callbacks in the activities package, so I will apply the same substitution there. That includes EkycResponseCallback's toasts built from response messages and exception messages. Each of those files also needs the View import wherever visibility is set. It is worth searching the package for remaining setVisibility(0|4|8), addFlags with numeric arguments, and Toast.makeText with a bare 0 or 1, so that nothing is left half-converted.

Since behaviour is meant to stay identical, a test should pin down the outcomes rather than the constants. The nominee row should be gone for zero or several households and visible with a single one. The login intent should carry all three flags on session expiry. An IOException in onFailure should produce a short toast and dismiss the progress dialog. A build is the first check: a missing View import would show up at compile time.